The registration/user-info area on the forum cover card can show the wrong background for the current light or dark theme. Its background is picked only once when the card holder is set up. It should match the active theme every time a forum is shown on the card.

Right now the setup code in ForumCardViewHolder, probably the constructor, sits just above bindForumStatus. It calls ThemeUtil.pickByTheme with the activity it was given and applies either sign_card_userinfo_shap or sign_card_userinfo_shap_dark to registerLayout. That happens exactly once per holder. View holders get reused, and the activity or its theme can differ by the time a forum is bound. A recycled card can then keep a background from an earlier theme, or one resolved against a different activity than the one bindForumStatus stores in this.activity. I also suspect the setup-time activity may not always be the one the card finally lives in, but that still needs a look at how the holder is created.

The fix is to choose the drawable inside bindForumStatus, right after this.activity is assigned, so it always uses the activity passed for this bind. Setting a background resource on each bind is cheap, and it keeps things correct when the user toggles the theme and the list rebinds. Nothing else has to move. A test should bind the same holder under the light theme and then the dark one, and check that registerLayout ends up with the matching drawable each time.